The capture-screen tests cannot cover the case where Android recreates a capture step while the camera is open. When the photo comes back, it is handed to the recreated screen, not to the original one. We need tests showing that the photo is still saved and the flow continues from that step. Losing a shot or a step on rotation, or on process pressure, would break inspections.

Right now Capture.photograph taps the step's sample image and then calls camera(step) at once. So the camera result always goes to the same activity instance that was tapped. A test has no point at which to recreate the activity between the camera launching and the result coming back. The helper also assumes a save dialog shows up. If none does, ShadowDialog.getLatestDialog() gives null, and the wait fails in an unclear way instead of saying that no save started.

I'll add an overload that takes a Supplier of the screen that should get the answer. It first waits until the step has actually started the camera for a result (peekNextStartedActivityForResult is non-null). Then it calls the supplier, which lets a test run controller.recreate(), gives the camera result to that screen, and returns it so the test can keep going from there. The existing single-argument form becomes a call to this one with a supplier that returns the step itself, so current tests behave as before. I'll assert that a saving dialog exists, so a missing save fails with a clear message. Tests should confirm that the recreated screen both stores the photo's heading and moves to the next step. For the commercial vehicle flow, they should also check that it stays on the right step title after an earlier photo.